The personal-data edit screen has three album problems. If an album photo fails to upload, the form refuses to save forever, and the user is told nothing. If the user deletes an older album photo after picking a new one, the new photo is dropped from the saved album without any notice. The screen also stays subscribed to the event bus after it closes. After a failed upload the user should see the usual request-failed message and still be able to save. Deleting one photo should keep every other photo. A closed screen should no longer receive events.

The album upload in `submit_News_albums` handles one entry at a time. Each success starts the next upload, and `isUploadFinish` stays false until the last entry succeeds. Save is refused while that flag is false. The `onFail` callback is empty, so a single failed upload leaves the flag false for good. Save then never works and nothing tells the user why. Separately, the activity registers with EventBus and has no `onDestroy` that unregisters it. A closed form therefore probably stays reachable from the bus and keeps receiving events.

The delete path has its own bug. When a photo is removed, the code rebuilds `albums` by walking `uriList_albums` and adding only the entries whose string starts with "http". Photos already on the server keep their URL in the list. A freshly picked photo stays in the list as a local URI, and its uploaded URL lives only in `albums`. So removing any photo wipes the new photo's URL from the string that gets saved.

For the failure, I'll set `isUploadFinish` to true in `onFail` and show `Utils.requestFailToast`. The callback probably arrives off the main thread, so the toast goes through `runOnUiThread`. The rest of the list is not uploaded after a failure. That is acceptable because picking again uploads the whole list anew, and I'll say so in a comment. I'll also update the method's doc comment so it says the flag flips on failure too.

For the delete, I could keep a separate map from local URI to uploaded URL. But the upload loop already rebuilds `albums` in list order, and a URL entry answers at once, so it is simpler to reuse it. When `uriList_albums` is not empty, I'll reset `num_albums` and `albums` and call `submit_News_albums()` again. If the list is empty there is nothing to upload. The plain-URL rebuild then leaves `albums` empty, which is correct. For the bus, an `onDestroy` that calls `EventBus.getDefault().unregister(this)` after `super.onDestroy()` is enough.

I'll add two tests. The first points the upload endpoint at a port nothing listens on, picks a photo, and waits for the request-failed toast. It then restores the endpoint, fills the other required fields, and saves. The save has to go through, so the helper keeps tapping save until the activity is finishing, because save is refused while uploads run. The test then destroys the activity through its controller and asserts it is no longer registered on EventBus. The second test records the grid's item count and the first saved album URL. It picks a new photo, waits for the upload dialog to close, deletes the photo at position 0, and saves. It then reads the album back from the server. The saved album must have the original count, meaning one added and one removed. It must not contain the deleted URL, which shows the new photo survived.